ElementEditor still refers to the old node and account types in two places. `confirmRemove` takes a `BaseNode`, and the accounts summary casts each entry to `AccountInfo`. Callers elsewhere now deal in `Node3` and `Account` values. The editor should accept those types directly so it compiles against them and does not fail a cast at runtime.

`confirmRemove(BaseNode node, GraphicsConfiguration gc)` returns false for a null node and otherwise gets a frame from `Messages.getFrame(gc)` to confirm. The block that builds the accounts string loops over `accounts` as `Object` and casts each one to `AccountInfo` to call `getName()`. Related code now works with `Node3`: `TableRow.resolveItem` returns `Node3`, `EditController` holds `Node3`, and `MapNode` extends `Node3`. `Planner` casts to `Account`. So the editor should use `Node3` and `Account` too. If an `AccountInfo` cast stays while the list holds `Account` objects, it would probably fail at runtime.

I am only changing the declared parameter type and the cast. The null check and the `break` when `markers` is set stay as they are, and so does the `StringBuilder` with its space separator. Callers of `confirmRemove` still need a look to confirm they pass `Node3`. I also need to check that `Account` exposes `getName()`, which the call needs in order to compile. A test should confirm that a null node returns false, and that a list of `Account` values produces their names followed by spaces.